The information-sheet tests build their own database rows before each test. They run the area K SQL script from the test resources, then insert header and parameter rows by hand. For the current-transformer revise test, that is a CHINT_XXD_000 row and a CHINT_XXD_007 row for REV_K_xxd_ct_A. This fixture data is duplicated, and it can drift from the sample data the stubbed database is meant to hold. Each test should start from a fresh database of its own that already holds the shared sample sheets, so that no per-test setup script or hand-written inserts are needed.

Right now the @BeforeEach `rows()` clears the posted messages, points `db.stub.dir` at a folder under the test's temp dir, and calls `SqlUtil.freeAll()`. It then opens a connection and runs the areaK.sql script through H2's `RunScript`. After that it inserts one CHINT_XXD_000 header row and one CHINT_XXD_007 parameter row for the released current-transformer sheet REV_K_xxd_ct_A, YHX260003-01 revision A. The same pattern is in InformationsheetCommandsTest, which has a `sheetRows` helper for the voltage-transformer sheets. The test data therefore lives in several places at once.

The sheets and the sheet options now belong in the shared stub data, stubs/data/tcdb.sql. A fresh stub database under `db.stub.dir` should probably be seeded from it on first use. The setup can then stop at setting the directory and freeing the pools. The `RunScript` call, the reader, the inserts and the SQL path constant all go away. So do their imports: Reader, StandardCharsets, Files and RunScript. Connection and DriverManager stay, because `db()` and the assertions still read rows back.

I need to check that tcdb.sql really carries the CHINT_XXD_000 and CHINT_XXD_007 rows with the same values as today. That means CPXH LZZBJ9-10, quantity 12, ratio 600/5 and the rest. Otherwise the revise assertions will quietly change meaning. Because the temp dir is new for every test, each test still gets an isolated database. `freeAll()` must stay, so pooled connections to the previous directory are not reused. The test should pin down that revising REV_K_xxd_ct_A copies these seeded rows into the new revision. Doing so shows that seeding from the shared data works without any per-test setup.